Several comments in the order tests start with a job number, such as "Job 7", "Job 8" or "Job 20". These numbers point at a numbered job list that a reader of the test code cannot see, so they add noise and can mislead. Each comment should simply describe the flow its test covers, and the same cleanup should apply to the other test classes.

In OrderTest, three comments begin with a job tag. "Job 7" sits above intentionOrderFromProductDetailsToMyIntentions, "Job 8" above exhibitionOrderFromScannedClassToMyWishes, and "Job 20" above myListsShowNoDataWithoutOrders. The rest of each comment already describes the flow, for example details to type 4 with a card to my intentions. Only the prefix refers to something outside the code. I plan to drop the "Job N:" prefix and capitalise the first remaining word so each comment still reads as a sentence. I will keep the comments rather than delete them, because the flow summaries are useful. Test names and assertions stay as they are.

The same pattern appears in other test classes, so I will clean them in the same pass. ExhibitionTest uses "Job:" after @Test, NewsLetterTest uses lowercase "job 11:" and similar, and AccountTest uses "Job 12:" to "Job 15:". HomeCatalogueTest also puts the numbers in method names, such as job1_splash…, so those methods need renaming. Renaming only changes how the tests are named in reports, not what they check. Nothing new needs testing; the suites should simply still compile and pass.